The event repository's Rx calls hand out nullable payloads. Deleting a comment yields Single<Boolean?>, posting a comment yields Single<CommentEntity?>, and fetching event detail returns the whole response envelope. RxJava's Single cannot emit null. When the server leaves out the data, callers either crash in an unclear place or have to unwrap and null-check the envelope themselves. The event detail screen and its view model want plain non-null values, with a missing payload arriving as an error on the stream. These signatures should be made non-null so those callers compile and handle failure in one place.

Today SummaryMapper is a Function1 from BaseResponse<CommentDto> to CommentEntity?. It returns response.data?.toModel(), and the companion's doc comment says missing data maps to null. EnabledFlagMapper reads response.meta.isSuccess but is declared to return Boolean?. So postEventComment is typed Single<CommentEntity?> and deleteEventComment is typed Single<Boolean?>. fetchEventDetail does subscribeOn(Schedulers.io()) and nothing more, so subscribers get the raw response and must reach into .data themselves.

The root problem is that a null emitted from a Single's map is not a valid value. RxJava rejects it with a NullPointerException at runtime, and that error names the framework rather than the missing field. The nullable types suggest a "no data" case callers could handle, but that case can never actually arrive as a value. I want a missing payload to fail the Single on purpose, with a clear IllegalStateException("Required value was null."), and I want the return types to say non-null.

The change itself is small. In SummaryMapper I add an elvis throw after toModel() and drop the nullable return type. EnabledFlagMapper only loses its `?`, because meta.isSuccess already yields a value. For fetchEventDetail I add a map that returns it.data or throws the same exception, so callers receive the unwrapped detail directly. I considered mapping null to a default or an empty object instead. I rejected it because it would hide server faults and quietly render a blank screen. An error on the stream goes to the subscriber's onError, which the view model already wires up. I also update the doc comment on the mapper so it says missing data fails the Single.

Some callers change along with this. The view model's writeComment calls eventRepository.postEventComment and posts Result<CommentEntity> into commentWriteResult, and that now lines up with the non-null type. Whatever observes fetchEventDetail must stop unwrapping the envelope, and it now needs an error path for the missing-data case. I still need to check every other subscriber of these three methods for leftover null checks or `!!` that the compiler will flag. I also need to confirm that EventNotFound or similar failure events are raised from onError. One edge case: when meta.isSuccess is false, deleteEventComment still emits false rather than failing, so callers must keep treating false as a failed delete.

Tests should use a stubbed ApiService. postEventComment with data present should emit the mapped CommentEntity. With data null, it should error with IllegalStateException carrying "Required value was null.". fetchEventDetail should do the same for a null body and emit the inner data otherwise. deleteEventComment should emit true or false exactly matching meta.isSuccess.